When printing the original prepaid receipt fails, the severe log entry includes the full TELEKOD (the prepaid code) in plain text. The code should not end up in logs, which are kept and read more widely than the cashier's screen. The failure should still be logged and the operator still shown the code.

In the catch for EPrepaidPrinterException around printPrepaid, the code calls service.log.logEvent at Level.SEVERE with a Polish message about failing to print the original receipt, and appends "TELEKOD: " plus prepaidPrintable.getCode(). It then calls _visualAcceptance.waitForOk to show the operator a warning that includes the same code, so they can copy it by hand. The log copy is redundant for recovery, because the operator already sees the code on screen. It also keeps the prepaid code in log storage, where it does not belong.

I will drop the code from the log message and leave the message text and the exception argument as they are, so the stack trace and context stay. I will leave the waitForOk prompt alone, since the operator needs it. I am not substituting a masked code, because nothing in this flow needs one to diagnose a printer fault. A test should make the printer throw and check that the logged message does not contain getCode()'s value while the prompt still does. Other log calls in this class that may print the code probably still need a look.